UInt8 still formats hex through the old HexFormat helper, while UInt16, Int32Value and FieldMarker are switching to a new shared formatter. Incoming code, such as the new CHPX page handling, calls UInt8 under byte-access names it doesn't provide. UInt8 needs to follow the shared formatter and offer those names without changing behaviour.

Right now UInt8.toHexString(int) calls HexFormat.toHex(value, 2). The sibling value classes are moving to Formatter.intToHex with their own widths: 4 for UInt16, 8 for Int32Value. So UInt8 should call Formatter.intToHex(value, 2) and keep the two-digit width. The second gap is in code written against "the 002 part's" naming. ChpxFormattedDiskPage.addEntry reads the FKP entry count with UInt8.fromBytes(data, SIZE-1) and writes the new count and word offset with UInt8.toBytes. UInt8 exposes these operations only as getValue, putValue and valueOf.

I could rename the existing methods, but other callers probably still use getValue, putValue and valueOf, and I'd have to check every one. Thin static forwarders are lower risk. fromBytes delegates to getValue, toBytes to putValue, and toByte to valueOf, so the existing narrowing to a signed byte (200 becomes -56) is unchanged. UInt16 gets fromBytes and toBytes in the same style. A test should check that each alias returns or writes the same bytes as its original, including values above 127. It should also check that toHexString still pads to two digits.